The camera screen misbehaves around recording and the front camera. Pausing mid-recording leaves the screen orientation locked, keeps the screen on, hides the Options and Folder buttons, and holds the camera. The photo/video receiver is never unregistered. A recorder that fails to prepare is left behind with the controls still hidden. Front-camera photos are rotated as if it were the back camera, and its videos use the default camera's profile. A damaged recording should still be queued for upload, and choosing a folder should also save its path. These need fixing, with tests that catch a regression.

Today onPause in CameraActivity only calls stopCapturingVideo when mIsRecordingVideo is set. The orientation lock, FLAG_KEEP_SCREEN_ON and the hidden btnOptions and btnFolder stay as recording left them, and the camera itself is never handed back. Nothing overrides onDestroy, so the receiver registered for the photo and video broadcasts outlives the activity. In the video start path, an IOException from prepare is only printed. The recorder is still held and the controls stay hidden. getOrientation branches on info.orientation % 360 < 180, but both branches compute orientation - degrees + 360, so a mirrored front sensor gets the back camera's formula. The video profile comes from CamcorderProfile.get(QUALITY_HIGH), which picks the default camera no matter which one is open.

The fixes in the activity are straightforward. onPause resets the locks the way the stop button does, and releases the camera through mPreview.surfaceDestroyed, so that onResume reopens it through initCamera. onDestroy unregisters the receiver. The prepare failure releases the recorder and restores the controls. The front camera adds the display rotation instead of subtracting it. The profile is taken for currentCameraId. Reusing the surface callback seems better than adding a second release path, because the preview already owns opening and closing. What I mostly need now is tests in CameraTest that fail on today's behaviour.

For pause, I build the activity with an ActivityController so I can drive pause, resume and destroy myself. I start a recording, check that btnOptions is gone, and keep the mCamera reference. After pause, that camera must be released and the controls back. After resume, mCamera must be a camera that is not released. I check hasReceiverForIntent for PHOTO_TAKEN_BROADCAST before and after destroy. The four checks on orientation, screen-on flag and the two buttons repeat across tests, so they go into one helper, and starting a recording becomes a second helper.

A prepare failure needs a MediaRecorder shadow whose prepare throws IOException. The shadowed method declares no checked exception, so I throw it through a small generic helper that casts the throwable to an unchecked type parameter. The same shadow's stop throws IllegalStateException, which is how a stop right after a start behaves. That makes it reusable from RecordAudioTest, so it has to be a public static nested class. The test asserts that mMediaRecorder is null afterwards and that the controls are back.

For the front camera I register CameraInfo id 1 as facing front with orientation 270. I add a QUALITY_HIGH profile only for id 1, at 176 by 144, and set the display to ROTATION_90. After toggling, the parameters' rotation should be 0, matching the comment's worked case, where the old formula gives 180. Recording should reach STATE_RECORDING with a video width of 176. With the old profile lookup the recording probably fails or takes a different size, because no default-camera profile is registered in this test.

Two more gaps get pinned. A file holding only a truncated ftyp header is broadcast as VIDEO_TAKEN. It must still be enqueued once, with its path as largeImageURL and width 0, even though no frame or dimensions can be read. Whether the receiver handles that already still needs a look. The existing folder-choice test also gains a check that driveFolderPath is stored as "/Trips".